Several local variable names in the notification listener service mislead readers or are misspelled. In the transfer-matching branch, the updated transaction is called "transfered". In the category budget-alert check, the full transaction list is called "currentYearTxns" even though nothing filters it to the current year. A Calendar holding the current instant is called "month". These names make the alert logic harder to read and review. The names should be corrected so they say what each value holds, and runtime behavior should stay exactly the same.

The listener matches an incoming notification against a pending transfer. It copies that transaction into a TRANSFER with a "Transferência: src -> dst" description, writes it through dao.updateTransaction, and returns it from the lock. The local holding that copy is spelled "transfered". That is a plain typo, and I will fix it to "transferred" everywhere it is used. Further down, when a suggested category has a positive monthlyLimit and the parsed item is an EXPENSE, the code loads dao.getTransactionsList() into "currentYearTxns". No year filter exists at that point. The list is every transaction, and the year and month filtering happens in the chain that follows. Next to it, "month" is a Calendar set to nowMs, so a reader could take it for a month number.

I will rename the list to updatedTransactions. It is re-read after the save, so the new expense is included. I will rename the Calendar to nowCal and update both get(Calendar.YEAR) and get(Calendar.MONTH) comparisons in the filter. I am not restructuring the month filter, for example by computing month bounds once. That would risk changing behavior, and this cleanup is about names only. Related files get the same treatment in this pass, such as a misnamed balance sum and a pattern variable and a type-prefix variable in the parser.

Every rename is local to its block, so nothing outside those blocks should change. The only thing to confirm is that each use site is updated, which the compiler will catch. No new test is strictly needed. The existing coverage of transfer matching, and of the monthly spend sum that drives the limit alert, should pass unchanged.